The presenters that send device commands through the Velravik SDK (LED status and function list, chime, PIR, do-not-disturb, work schedule, lighting, IR night mode, network info, Wi-Fi info, keep-alive) adapt each SDK result into an RxJava 1 stream through the helper class RxJava1.from. The SDK's rxhelper package exposes this conversion as RxBridge.toV1. Every such call site should use that entry point, so the app keeps building against the SDK and behaves as it does today.

Each presenter wraps an SDK call such as getLedStatus, setLedStatus, getFuncList, doorbellSetChime or getDeviceDps in RxJava1.from. It then chains observeOn(AndroidSchedulers.mainThread()) and subscribes with Action1 callbacks. Some presenters also pass the subscription to autoClear or store it in a local Subscription variable, and DeviceNetworkCheckImp adds retry(1). The only dependency on the helper is the import of com.velravik.sdk.rxhelper.RxJava1 and the static from call. I am moving these call sites to RxBridge.toV1 in the same package. I am not adding a local wrapper that keeps the old name, because that would hide the SDK's naming and leave another layer to maintain.

The edit is mechanical. In every file I swap the import and replace each RxJava1.from with RxBridge.toV1. Everything downstream stays as it is: the main-thread scheduling, the retry, autoClear, the stored Subscription and the callback bodies. This only works if toV1 returns the same RxJava 1 Observable type that from returned. That needs a quick look in the SDK before I rely on it. I also need to search the whole project for any remaining RxJava1 import, including presenters outside these packages, or the build will break. A test should check that one command path still delivers a success response and an error to the main-thread callbacks unchanged.